The add-users-to-chat screen no longer fits the code around it. The shared completion-list adapter has a new constructor shape, and it now also takes an explicit row layout and a handler for command rows. The view contract hands the screen user items rather than user summaries. The app bar's layout uses different view ids. Strings and colours come from the app's R resources, and the Toothpick binding call has a different name. The screen needs to build and behave as before: suggestions, selected users, a "Next" button that submits, and a loading indicator in the app bar.

Today the fragment builds two PredefinedAndUserListAdapter instances, one for completions and one for selected users. It passes them named arguments: itemClicked, onMoreClick and onGroupClick. Only the selected list sets layoutType, to Added. The completion list relies on a default. The adapter is now a Java class extending ListDelegationAdapter over a list of completion items. Kotlin named arguments and default parameter values don't carry over to a Java constructor, so both call sites must pass everything by position. The completion list must now name LayoutType.Complete explicitly. The constructor also takes a fifth argument, a callback for command rows. This screen never shows commands, so I pass PredefinedAndUserListAdapter::noopCommand rather than write a lambda that does nothing. That assumes noopCommand matches the expected function type, which I still need to confirm. The lazy null-when-no-context behaviour stays as it is.

The view contract, AddUsersToChatView, now declares fillComplete and fillSelectedUsers with List<UserItem>, so the overrides have to follow. The bodies stay the same: setData on a mutable copy, then make the list visible. I still need to check that setData accepts a mutable list of UserItem where the adapter works over the wider item type. The DiffCallback compares two UserItems by equals, so a plain user list diffs sensibly.

The app bar changes are mechanical but easy to get wrong. The right-hand text button is now appBarRightTextClickable. The actions container is rightActionsLayout, and the progress view is appBarLoader. The Strings and Colors helpers are gone. The button text therefore comes from appBar.context.getString(R.string.next) and the colour from R.color.colorAccent, which means importing the app's R class. showLoading and hideLoading keep their meaning: hide the actions and show the loader, then the reverse. They must stay exact mirrors so the actions don't stay hidden after a submit finishes.

For dependency injection, the module still binds ChatBundle to the fragment's instance. The interactor binding switches from toImplementation to Toothpick's toClass. The generated factory for AddUsersToChatInteractorImpl resolves ChatDelegate, UsersRepository, CompleteManager and ChatsRepository from the calling scope. Because it is unscoped, each request builds a fresh instance. Those four types must therefore be reachable from the fragment's scope, which I still need to check for CompleteManager in particular.

The bundle delegate now reads its ChatBundle from the "arguments" key instead of the delegate's default. That only works if whoever creates this fragment stores the bundle under the same key. I need to look at the navigation or factory code to be sure. Otherwise the first read of bundle, which happens while the scope is being installed, fails straight away.

For tests, I want to cover several things. A fragment started with a ChatBundle under "arguments" should install its scope and resolve the interactor. showLoading and hideLoading should flip the visibility of rightActionsLayout and appBarLoader in opposite directions. The right button should be visible, show the "next" string, and call presenter.submitNewUsers when clicked. fillComplete and fillSelectedUsers should make their lists visible and give each adapter the expected items. The completion adapter should use the Complete layout and the selected one the Added layout.